Several of the app's small dialogs have no automated checks: the wash-complete notice with its countdown close button, the login history list, the group-and-user chooser, the consumable-item entry dialog, and the multi-line text view used for long remarks. They all depend on timing, list taps or text layout, so a regression would go unnoticed until someone on the shop floor hit it. I want tests that fix their visible behaviour: what each dialog shows, what it hands back when the user taps or confirms, and that it closes itself.

The test class already drives the maintenance title dialogs through real activities. It launches a host, clicks buttons by label and checks the visible texts, and it has helpers like launch, systemLogin, settle, click and texts. The other dialogs the app uses are WashDialog, LoginHistoryDialog, GroupChooseDialog, ConsumerItemEnterDialog and TextViewSupportMultiLine. Nothing exercises them. I'll add the new tests to this same class so they can reuse those helpers and the Robolectric setup, instead of starting a new fixture.

WashDialog is the hardest to get right because it is timer-driven. I'll call show with a title, message, a three-second count and a close callback, then step the main looper one second at a time. The close button should read 关闭（3）, then （2）, then （1）, padded with ideographic spaces, and the callback must not fire early. After the third second the dialog should be gone. I'll then idle a few more seconds to check the callback ran exactly once, because a countdown that keeps ticking after dismiss could fire again. On a second show I'll tap close by hand before the countdown ends and idle well past it. That tests the case where the early close and the timer both try to finish the dialog, and the callback count must still go up by only one. I'll check the button text each second rather than only at the end, so a timer that skips a tick gets caught.

For LoginHistoryDialog and GroupChooseDialog I'll use real UserBean objects rather than made-up ones. They come from the expandable group list that GroupChooseActivity shows after an admin login, so names and groups match what the app really loads. That ties the test to the seeded data, probably some fixed user list. I accept that, because the labels, such as the name with the group in brackets, come from those beans. A small recording callback will collect confirm values and a "cancel" marker in order. That lets one list show that tapping history row 1 confirms users.get(3), that an empty history shows 没有登录历史, and that cancel is reported as cancel. Each case should also close the dialog.

The group chooser needs one extra check. Expanding group 1 after group 0 should collapse group 0, so only one group is open at a time. Tapping the first child of group 1 should confirm 陈明 and close the chooser. I'll click through the flat list position from getFlatListPosition, not a guessed index, so the tap lands on a real child row.

ConsumerItemEnterDialog should show four items. Picking the second should fill in the item name and its initial, alarm and limit values. Typing 150 and confirming should return a ConsumerItemBean with the chosen check item and that value. I'll compare the four field texts as one list so a failure shows them all at once.

TextViewSupportMultiLine draws its text itself. I'll capture drawText calls with a Canvas subclass and lay the view out at half the measured width of a long Chinese remark, then at roughly one and a half times that width. At both widths the joined lines must equal the original text, with nothing dropped or repeated, and each line's measured width must fit the view. At the wider width it should all fit on one line. Those two checks test the wrapping rule directly instead of comparing against pixel output.